The launcher that walks the app's screens in Robolectric and prints their text stops too early. It builds each screen, idles the main looper once, and reads the next started activity straight away. Screens that move on only after a timer fires, or after a server answers, look like dead ends. Those screens often show their text late, so it is missing from the printout. Any dialog on top of a screen is never printed either. I want the walk to follow the app as a device would, and to report dialog contents as well.

Right now, for each of up to MAX_SCREENS intents, `start()` builds the activity with `setup()`. It then calls `idle()` once on the main looper shadow, prints the texts under the decor view, and asks `shadowOf(last).getNextStartedActivity()` for the next intent. A single `idle()` only runs tasks that are already due. It does not move the paused clock forward, so any `postDelayed` splash timer never fires. Work that comes back from a real network call on another thread has also not arrived yet, so it never gets posted to the main looper. The result is a null intent and an early stop, which explains why the walk halts on timed or server-driven screens.

I plan to replace the single idle with a bounded poll. Each round will sleep briefly in real time so background threads and the servers they call can answer. It will then `idleFor` half a second of looper time and check for a started activity. The loop stops as soon as an intent shows up, or after WAIT_STEPS rounds. Pure looper advancement is not enough on its own, because server replies need wall-clock time; sleeping alone also fails, because timers need the virtual clock to move. I need both. The bound keeps a screen that never navigates from hanging the run. Because I reset `intent` to null before the loop, the walk still ends naturally at the final screen. Printing moves after the wait, so it captures text that filled in late.

Dialogs live in their own window, so I will read `ShadowDialog.getLatestDialog()` and print its decor view texts only while it is showing. Since the latest dialog is global, a dialog from an earlier screen that stays open might be printed again. That is probably tolerable for a diagnostic dump. A test should show that a screen with a delayed navigation still leads to the next screen, and that an open dialog's text appears under the dialog marker.